When the My Luca screen refreshes its points balance, content cards and hot locations, nothing records that the refresh finished. We want a debug log entry once all three have updated successfully, so refresh behaviour can be followed in the logs.

Right now `refresh()` in `MyLucaViewModel` merges `updateViewState()`, `updateContentCards()` and `updateHotLocations()` with `Completable.mergeArrayDelayError`. It sets `mutableIsRefreshing` to true on subscribe and back to false in `doFinally`, and it emits nothing when the refresh completes. I'll add a static companion function, `onMyLucaRefreshed`, that writes a Timber debug line. I'll hook it into the chain with `doOnComplete`, placed before `doFinally`. Other view models and `ConsumerManager` now hand their completion callbacks to the shared action classes in the consumer package, picking the callback by an integer. So for consistency I'll use `ConsumerNoArgAction` with a new index rather than an inline lambda. That action class probably needs a matching branch that calls this function, which I still have to check.

Because the merge delays errors, the log should fire only if all three sources complete. On any failure `doOnComplete` is skipped, while `doFinally` still clears the refreshing flag. A test should pin down both cases: one log line on success, none on error, and the flag reset either way.